The summary-base reporter contract makes callers wrap the representative row in a RepresentativeRow object just to say which row stands for a group. It also carries a makeRow convenience method that does not belong in it. I want the interface to take the representative row as a plain row index and to keep only what reporters need, so implementing and calling it stays simple.

Today SummaryBaseReporter exposes getBase and getDataTables, and both take a RepresentativeRow from the summary package. It also declares makeRow(int representativeRow), which returns a double[] for one row, alongside getCaseForRow. makeRow already takes a bare int, so the wrapper adds an import and a type dependency but seems to carry nothing an int would not. I am changing both signatures to take an int representativeRow and dropping makeRow and the RepresentativeRow import. I prefer this to keeping the wrapper and adding int overloads, because overloads would leave two ways to say the same thing.

Every class that implements SummaryBaseReporter has to change to the new signatures and lose its makeRow override. Every caller that builds a RepresentativeRow has to pass the index instead. Anything that called makeRow through the interface needs another route, probably through the implementing class directly. I need to check whether RepresentativeRow held anything besides the index, such as a sentinel meaning "no row", because that meaning must survive as an int convention. A test should show that getBase and getDataTables give the same results for a given row index as before.